The product search in the bind UI is hard to work on because the pinyin helper it relies on exposes a searchable-item type, a conversion method on Hanzi and fields whose names are single letters or otherwise unclear. Reading the filter loop, nobody can tell which field is the display name, the full pinyin, the pinyin initials or the original product without opening the helper. I want the helper's type, its conversion method and its fields to have descriptive names, with the search view updated to match, while search results stay exactly the same.

The search view keeps two lists: allProducts, a list of DevProductBean, and searchableItems, built by passing each product through Hanzi.d and keeping every non-null c_2. When the user types, the filter walks searchableItems, skips any item whose b is null, and keeps an item if the lowercased query, under Locale.CHINESE, is a substring of b, c.a or c.b. It then adds d to the result list. The comments mention the display name, the full pinyin and the short pinyin, but neither they nor the code say which of b, c and d holds what, and the debug print of c.toString() is just as opaque.

Nothing here is broken in behaviour; the problem is that the helper's public names convey no meaning, so every reader has to map letters to concepts by hand. The fix is to give them real names in the helper package: the item type becomes SearchableProduct, the conversion on Hanzi becomes toSearchable, and the fields become name, pinyin (with full and initials inside it) and product. I could instead wrap the helper with a local adapter in the view, or just add more comments, but both leave the confusing names in place for every other caller. Renaming at the source fixes it once, and the comments in the view can then refer to name and toSearchable rather than explaining letters.

Because this is a pure rename, the view must keep the same semantics: products that yield null on conversion are still left out of searchableItems, items with a null name are still skipped, and the three substring checks still use the same locale and lowercasing. The check listItems.contains(item) compares a SearchableProduct against a list of DevProductBean, so it only filters when the two types are considered equal; I keep its behaviour untouched in this step and only update the comment's wording, since changing it would alter results and belongs in a separate fix.

Beyond this file, the helper class that defines the item type, its nested pinyin holder and the Hanzi conversion method all need their declarations renamed, and any other caller of the old names across the project still needs a look so it compiles against the new ones. If anything uses reflection or serialization on those field names, that would need checking too.

A test should pin down that filtering gives identical output before and after: a query matching only the display name, one matching only the full pinyin, one matching only the initials, a mixed-case query, and a product whose conversion yields null, which must not appear in results for a non-empty query.